The sort-type dialog's onCreateDialog builds its label array and reads the saved sort type through throwaway temporaries: an empty array that is then reassigned, and an int that is only copied into selectedSort. This makes simple setup code noisy. It should read directly, with the dialog's behaviour unchanged.

In SortTypeDialogFragment, sortLabels starts as an empty String array, is passed to activity.mSortType.toArray, and is then reassigned with the result. Separately, the value from LauncherPreferences.getAllAppsSortType is stored in a local i and copied straight into selectedSort. Neither temporary has any other use, so I can fold each into one expression: pass new String[0] inline to toArray, and assign the preference read directly to selectedSort. The cast to String[] stays. toArray given a zero-length array still returns a fresh array of the right size, so the labels do not change. The same kind of tidy-up is going into HomeeSettingActivity, CustomIconsListAdapter and CreateCustomIconsDialogFragment in this pass.

This is a pure simplification. setSingleChoiceItems still gets the same labels and the same checked index, and the positive and negative buttons are unchanged. Edge cases are unaffected. An empty mSortType still yields an empty array, and whatever index the preference returns is passed through as before. A test should pin that the dialog lists mSortType's entries in order and preselects the stored sort type.